On the city picker, if I add a city by hand before the city list has finished loading, or after it loads empty or fails to load, the add doesn't work. I want that city to be accepted, the dialog closed, and the city returned when I tap Done.

In SelectCityActivity's add-city handler, a non-empty name is appended to `cities` and then `adapter.notifyDataSetChanged()` is called. Only after that does it dismiss `dialog_add_house` and call `setAddress(city_name)`. The adapter is probably created only once the city list arrives. So when the list hasn't arrived yet, or the load came back empty or failed, `adapter` is null. The notify call then throws before the dialog is dismissed and before the city is chosen. The fix is to guard the notify with a null check and let dismiss and `setAddress` run either way. I'm not creating an adapter up front, because whatever code builds it when the list arrives presumably reads `cities` at that point. That needs a check, so the manual entry isn't lost once the list shows up later.

The test holds the lock on `HomeWorld.backend` while it opens the picker with ref "insert" and adds "Shimla". That way no city list can arrive during the add. After the add, the test asserts the dialog is no longer showing. It then presses `btn_done` and expects "Shimla" in the `result_locality` extra of the result intent.